The generic view helpers this calendar/date-picker code uses live in the calendar's own `app.calendar.util` package, even though they are layout and UI utilities rather than calendar logic. They should come from a shared UI layout package so other components can reuse them without depending on the calendar.

This file currently imports five helpers from `app.calendar.util`. Four are clearly about views and layout: `applyLayoutDirectionToAll`, `applyRippleBackground`, `createOvalDrawable` and `toPixels`. The fifth, `getWeekDaysOrdered`, is more calendar-flavoured, but it is moving with the rest, so I point this file at `ui.layout` for all five. I keep the names and leave their call sites untouched, so behaviour here should not change. The model imports (`Month`, `WeekDay`, `YearMonth`) and the `R` import stay as they are.

I could leave type aliases or forwarding functions in the old package, but that keeps the calendar package as a second home for these helpers, and a clean move is simpler. That means every other file importing these helpers from `app.calendar.util` needs the same update, and the helper sources themselves need the new package declaration. I should search the whole project for remaining references. Compiling is the main check. Existing tests of the helpers probably need their package or imports adjusted too.